The push notification receiver still uses the app's older entry points. It reads the lifecycle state through `lifecycleState`, cancels work through the project's own `WorkManagerCore` wrapper, and checks `GfApplication.debugFlag`. The rest of the app is moving to the `stateFlow` property, to AndroidX WorkManager used directly, and to `GfApplication.isDebug`. The receiver should follow that move so it compiles against the updated classes and behaves the same as before. The behaviour to keep: stop foreground tracking in the background, and open StartActivity when a deep link is not handled.

Today, when the receiver gets the stop-foreground-tracking action, it checks `appLifecycleObservable.lifecycleState.value` for BACKGROUND. It then casts `orderInteractor` to `OrderInteractorImpl` and launches `stopForegroundTracking` on that object's scope. After that it calls `WorkManagerCore.getInstance(context).cancelAll()`, and on the result it builds an Intent for `ActiveOrderNotificationService`. Separately, when `LinkUtils2.handleDeepLink` returns false and `GfApplication.debugFlag` is false, it starts StartActivity with FLAG_ACTIVITY_NEW_TASK.

Other code is already moving to the new names. `GpsLocationProvider` subscribes to `appLifecycleObservable.stateFlow`. `ForegroundNotificationWatcher` gets its manager from `androidx.work.WorkManager.getInstance(context)`. `ChatNotifier` now reads `GfApplication.isDebug`. So the fix here is to follow the same renames: read `stateFlow.value`, call AndroidX `WorkManager` directly and drop the `WorkManagerCore` import, and read `isDebug`. I won't add local shims. A second wrapper around WorkManager would just bring back the split I'm removing. Other callers of `lifecycleState`, `debugFlag` or `WorkManagerCore` probably still need a look before the old names can go.

I'll leave the semantics alone. The comparison stays against BACKGROUND, so foreground delivery still does nothing. The `OrderInteractorImpl` cast still throws if the provider supplies a different implementation, and that is out of scope here. `cancelAll` still cancels all work, not only the tracking jobs. I also need to check that the `.apply` block still type-checks on the `Operation` that `cancelAll()` returns. A test should pin down three things: background delivery stops tracking and cancels work, foreground delivery is a no-op, and an unhandled deep link opens StartActivity only when `isDebug` is false.